The original roulette's resource factory has to keep compiling once the constructor of RouletteResourcesProvider is reworked so that call sites can no longer refer to its parameters by name. The original roulette must keep showing the same background, texts, podium, wheel image and reward visuals.

Right now `create()` builds a `RouletteResourcesProvider` using named arguments. It passes `backgroundId`, `titleId`, `subTitleId`, `podiumId`, `rouletteImageId` and the three selector lambdas from `rewardTextColorSelector()`, `rouletteImageSelector()` and `popUpDrawableSelector()`. The provider's constructor is being reworked in other files, probably by renaming its parameters or moving the class somewhere Kotlin named arguments don't apply. Either way, those names stop binding. I could chase the new names, but if the names are no longer available at all, that fails too. So I pass the same values in order: background, title, subtitle, podium, wheel image, then the text colour, roulette image and popup image selectors.

The real risk is silent misordering. The first five values are plain resource ints, so swapping two of them still compiles. Three are drawables (`background_wheel`, `podio_wheel`, `original_roulette`), and a swap would only show up as the wrong picture on screen. I still need to check that the reworked constructor declares its parameters in this exact order. The other roulette providers that call it probably need the same treatment. A test should call `create()` and assert that each field holds the expected drawable or string id. It should also check that each selector gives the same result for a sample reward input as the matching selector called directly.